LocaleHelper can only be used through an instance, even though it keeps no per-instance state. Everything it does, such as reading and persisting the selected language, mapping legacy codes and building a localized Context, depends only on the Context and language passed in and on the process-wide default Locale. Activities, the application class and other code that attach a locale should be able to call LocaleHelper.onAttach, setLocale, getLanguage and persist directly on the class, without creating or holding a helper object. The behaviour must stay exactly as it is today.

Every method on LocaleHelper is an instance method, yet none of them reads instance state. getPersistedData reads SELECTED_LANGUAGE from the default shared preferences, and a stored value always wins over the argument. mapToLang turns LANG_ARMENIAN_LEGACY into LANG_ARMENIAN. updateResources sets the process-wide default Locale and returns a configuration context. setLocale persists first and then applies the mapped code. The one-argument onAttach starts from Locale.getDefault().getLanguage() and falls back to "en" when that is null. All of this is pure utility work on its arguments, so requiring an instance only adds ceremony at each call site.

I plan to make all of these methods static: the public ones (getLanguage, both onAttach overloads, persist, setLocale) and the private helpers (getPersistedData, mapToLang, updateResources, updateResourcesLegacy). The helpers have to become static too, because static methods cannot call instance methods without an object. I could instead keep the methods as they are and expose one shared instance, but that keeps the indirection and solves nothing. I will leave the method bodies untouched so that the order of persisting before applying, the "en" defaults and the legacy-code mapping all stay the same.

Some things still need checking. The constants the methods use, such as SELECTED_LANGUAGE, LANG_ARMENIAN and LANG_ARMENIAN_LEGACY, must be static fields, or the static methods will not compile. I expect they already are, but I need to confirm it. Every caller that currently builds a helper or reaches one through a shared field has to switch to class-qualified calls. Calls made through an instance would still compile, but they are misleading and should go. Any leftover constructor or singleton field needs a look to decide whether it can be removed or made private. Mock-based tests that stub instance methods will also need reworking.

A test should confirm that behaviour does not change when the methods are called statically. persist with null stores "en". A persisted value takes precedence in getLanguage and in onAttach(context, defaultLanguage). A legacy Armenian code is stored and applied as the mapped code. setLocale returns a Context whose configuration uses the mapped locale and also updates Locale.getDefault().